Searching the shop's order list by date range fails for accounts whose password contains characters such as &, +, # or spaces. The request builds the password into the query string unescaped, so the server receives a wrong value. Any valid password should work when searching.

The search method builds a GET URL by concatenating account, password, start and end day, and page straight into the query string. A password containing &, =, +, # or a space therefore splits or corrupts the parameters, and the server gets a truncated or altered pwd. I'll percent-encode the password with Uri.encode at the point of concatenation. Using Android's built-in helper is simpler than pulling in URLEncoder with its checked exception and form-style encoding, which turns spaces into +.

The log line masks the password by replacing "&pwd=" plus the password with a placeholder. It has to use the same encoded form, or the replace would no longer match and the password would reach the log. The other parameters, and other requests built the same way, probably need the same look. A test should use a password containing & and a space and check the exact query value and the masked log.